The app runner, which launches an activity the way a device does and waits for it to open the next screen, never gets there when the first screen only moves on after an animation or a delayed message. The main looper's clock has to keep moving while background work runs in real time.

Right now runUntilNextScreen loops until SETTLE_MS of wall-clock time has passed. Each pass calls idle() on the shadow of the main looper, then checks the activity and the application for a next started activity. Under Robolectric's paused looper, idle() only runs messages that are already due; it never moves the looper's clock. So a splash screen that posts a delayed message, or waits for an animation to end before calling startActivity, never fires. The loop spins until the deadline while background threads finish in real time.

Instead, I advance the main looper's clock on every pass with idleFor(Duration.ofMillis(50)), which needs a java.time.Duration import. The simulated clock then moves roughly in step with the real polling, so delays and animations complete. I prefer this to idling by the total delay in one step, because that would jump past work that depends on background results arriving first. A test should launch an activity that starts the next screen from a postDelayed or an animation end and check that the intent is returned before the deadline.